Every call that opens the "easySwipeSetting" preferences, and the private "bin" and asset directories, passes a bare 0 as the mode. It works, but readers have to know that 0 means private. The calls should state the intended private mode by name, with no change in behaviour.

In ShowOnSwipeRunnable.run the preferences come from getSharedPreferences("easySwipeSetting", 0). The same literal shows up wherever this file is opened: the service, the broadcast receiver, the trigger task, MainActivity and the Application class. The daemon and asset-copy code also call getDir with 0. Zero is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant changes no behaviour. It only makes the intent readable and easier to search for. In this class I need to import android.content.Context, because it is not a Context subclass. Classes that extend Service, Application or Activity can use the inherited MODE_PRIVATE directly.

The preference name, the "swipeTime" key and the ordinal default all stay as they are, so saved values still read the same way. I will also switch MainActivity's SDK check from the literal 19 to KITKAT. Testing only needs to confirm that settings written before the change are still read back and that the private directories resolve to the same paths.